The view lookups in the base activity, and in several fragments and adapters, still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, which adds noise to builds. Tidy the lookups so they read cleanly and trigger no such warnings, with no change in behavior.

In SingleBaseActivity's onCreate, after setContentView(R.layout.activity_base), mToolbar, mToolbarTitle, mLeftTitle and mRightTitle are each fetched with an explicit cast to Toolbar, AppCompatTextView or LocaleTextView. findViewById is generic in current support libraries and infers its return type from the assignment target, so these casts add nothing. mBottomVersion is already assigned without a cast, which shows the inference works in this class. I drop the casts and keep the lookup order, since the existing comment says the toolbar and title views must be found before the next call.

The same cleanup belongs in SettingsFragment, SplashActivity, BleDeviceAdapter's ViewHolder and the dialog EditText in DeviceDetailFragment. In DeviceDetailFragment I also give the raw ArrayList and HashMap their type parameters, which lets me remove the LocalBleDevice cast on the map lookup. The emitted code should be the same, so the existing UI tests and a clean compile with fewer warnings are all I need to check.